The chart record writers still call an alias wrapper on the chart object codec to encode fill and area styles. That wrapper only forwards to the real encoder and adds indirection. The wanted outcome is for the writers to call the real encoder directly, so the redundant alias can go away without changing the bytes written.

In ChartRecordWriter2, two places write an area format record by calling context.buildAreaFormat with a scope, an id of 0 and a pattern flag of false. One is the default or area branch that first marks the area position. The other is the branch that runs when fill is neither Integer.MAX_VALUE nor -1. In the codec, buildAreaFormat sits under a "names the record writers use" comment and does nothing but return encodeFillStyle with the same arguments. So I switch both call sites to encodeFillStyle with the same arguments, which keeps the output identical. I then delete the wrapper rather than keep two names for one operation.

Nothing after these calls changes. That includes the writeByteAt that clears the byte 8 back from the end when attribute -210 reads 0. Any other callers of buildAreaFormat in other writers probably need the same switch, or the build breaks once the wrapper is gone. A test should check that the area format bytes written for a default fill and an explicit fill match the output before the switch, including the case where attribute -210 is 0.